When one player clears another's inventory, both players get the error-styled prefix even though it worked. If the clearer has no custom name, the target reads "cleared by null". Both messages should use the success style and always show a real name.

Right now, after clearing the target's inventory, both notifications are built from badPrefix. That is probably the error styling, so a successful clear looks like a failure. The target's message also concatenates p.getCustomName() directly. A player without a custom name makes it print "null". I'll switch both messages to goodPrefix and fall back to p.getName() when the custom name is null, the same pattern Heal and Feed use.

For the target's message I'll use replace rather than replaceAll. The custom name goes into the replacement string, and replaceAll reads "$" and backslashes there as group references, which could throw or mangle the name. The clearer's own message only inserts target.getName(), so I'll leave it on replaceAll. A test should pin three things: a clearer with no custom name is named correctly, both messages carry the good prefix, and a custom name containing "$" appears literally.